The base list screen and several subclasses drive their empty view, adapter footer and refresh state with bare numbers (2, 4, 1, 5, 0, 3) and a literal "default" for the first-page request type. Nobody can tell from reading the code what "state 2" or "error type 4" means without opening the adapter or layout class, and a mismatch between screens would go unnoticed. I want every one of these call sites to say what it means, with paging, retry and empty-view behaviour exactly as they are today.

Right now BaseListActivity passes raw integers everywhere. The empty view gets 2 while loading, 4 to hide, 3 for no data and 1 for a first-page network failure. The adapter gets 1 when more pages may follow, 2 when there are no more, 0 for an empty item and 5 after a failed load-more. pullUpToLoadMore only fires when the adapter state is 1 or 5, which is how a failed load-more becomes retryable. The success path picks 1, 0 or 2 from whether the combined data is empty and whether the page is shorter than PAGE_SIZE. The error path sets 1 on the empty view for a first-page failure, and 4 plus adapter state 5 otherwise. Even the comments have to spell out the numbers ("a page of 7 with PAGE_SIZE 10 sets state 2"). That is a sign the code can't be read without them.

The root problem is that the two numbering schemes overlap. 1 and 2 mean different things depending on whether the call goes to setEmptyViewErrorType or mAdapter.setState. The subclasses add a third scheme: EmsOrderAssignedActivity and EmsMyOrderListViewFragment compare mState against 0 and set it to 1, which mirror the activity's own refresh states. I'll use the named constants on EmptyLayout, ListBaseAdapter and BaseListActivity, such as NETWORK_LOADING, HIDE_LAYOUT, NODATA, NETWORK_ERROR, STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY_ITEM, STATE_NETWORK_ERROR, STATE_NONE and STATE_REFRESH. I'll rewrite the comments in terms of those names.

I could introduce an enum or a wrapper method per state, like showLoading() or markNoMore(). That would touch the adapter's and layout's public signatures and every subclass that calls them. Swapping in constants is purely textual, cannot change behaviour as long as the values match, and keeps getState comparisons intact. So before replacing anything I need to confirm that each constant really holds the literal it stands in for. NETWORK_LOADING must be 2, HIDE_LAYOUT 4, NODATA 3 and NETWORK_ERROR 1. STATE_LOAD_MORE must be 1, STATE_NO_MORE 2, STATE_EMPTY_ITEM 0 and STATE_NETWORK_ERROR 5. STATE_NONE must be 0 and STATE_REFRESH 1. Any mismatch would quietly change paging.

The literal "default" passed to requestData and sendRequestData in the subclasses should become operate_type_first. The base class compares operate_type against operate_type_first to decide on extra-size resets, NODATA and the network-error branch. So I must check that operate_type_first equals "default". If it doesn't, the subclasses' refreshes currently miss those branches and this would change what they do. The fragment also needs operate_type_first in scope, probably from BaseListFragment, which still needs a look. It also needs access to BaseListActivity.STATE_NONE and STATE_REFRESH, so it gets the import and the constants must be visible to it. Separately, `isLoading == true` in onStart reduces to `isLoading`, which is equivalent.

The edge cases to keep intact all sit in the load-more logic. A failed load-more must still leave the adapter in the error state so the next pull retries. A short page on the first request must still zero the extra size. When the adapter holds only footer rows, the screen must still choose between the NODATA view and the empty-item state based on isNeedShowEmptyNoData. Non-paged requests without operate_type must still force no-more. Pull-down responses must still leave paging untouched.

A test should pin down the constant values themselves, so a future edit to one of them fails loudly. Beyond that it should drive onSuccess with a short page (7 items against PAGE_SIZE 10) and expect no-more, and with a full page and expect load-more. An empty first page should show NODATA. A first-page failure should show the network-error empty view. A later-page failure should hide the empty view, leave the adapter in the error state, and let pullUpToLoadMore issue another request.